The camera offsets live in fields named spareInt and spareInt2, and the held-key state in spareFlag, extraFlag and auxFlag. These names hide what the values mean, so every draw and scroll check is hard to read and easy to get wrong. They should be named for what they hold.

In Turret, the horizontal camera offset is Game.spareInt. It is used in the trigger that fires once the turret is within 20 px of the right edge, in the respawn at the edge, and in the off-screen-left removal check. The vertical offset, spareInt2, is used when drawing fireSprite. GameView computes spareInt2 from Level.scrollX and clamps it, so it really is camera Y. spareInt is the matching camera X. I am renaming these to cameraX and cameraY everywhere together: Entity, Walker, Level, GameView and Turret. In Level the input flags become upHeld, leftHeld and rightHeld, and two stale comment names are fixed along the way. I am not adding new accessors or wrapping the values in a camera object. A plain rename keeps the arithmetic identical and the scope small.

Behaviour must not change. The comparisons stay strict, and the static speed stays shared by every turret. Any other reader of the old fields, which probably includes the Game class itself and its input handling, needs a look so the build compiles. A regression test should confirm that a turret still triggers, resets to cameraX + screenWidth, and is removed once x + width < cameraX, exactly as before.